The ATOL Smart scanner helper is out of step with the other terminal helpers (CipherLab, Evotor, Basewin). It is publicly visible, and it still exposes device compatibility, the scan intent filter and the scan receiver as getter-style functions. Those members are being reshaped into Kotlin properties across the helper family, so this helper needs the same shape to keep compiling and to match. It should also become module-internal like its siblings. The device matching and the broadcast setup must not change: the same prefixes are accepted and the same action is used.

Today `AtolSmartDCTHelper` is a public class. Its companion agent answers compatibility through `isDeviceCompatible()`, which logs and then prefix-matches `deviceId` against "ATOL_SMART" or "ATOL_ATOL". The helper overrides `getBroadcastIntentFilter()` to build a filter for `SCAN_DECODING_BROADCAST` and `getBroadcastReceiver()` to return a new anonymous `BroadcastReceiver`. The sibling helpers are already `internal` and are all moving to `val` properties with getters. So the contracts in `IDataCollectionTerminalHelper` and `IDCTHelperFactoryAgent` are probably changing the same way, and I need to confirm that before overriding.

I will turn each override into a `val` with a custom `get()` rather than an initialized property. That keeps the current evaluation behaviour. Compatibility is computed and logged on every read, and `deviceId` is read then and not at companion init. The filter and receiver stay freshly built on each access, exactly as the functions did. This also matters for the receiver: a backing field would change when the object is created. A getter that returns a new receiver each time does mean callers must read it once and keep that instance for both register and unregister. Probably the base class already does this, since the old function had the same property, but it is worth a look. The comment in the scanner-settings block names `getBroadcastIntentFilter`, so it should name `broadcastIntentFilter` instead. The class becomes `internal` to match the others, and I should check that nothing outside the module refers to it.

A test should check that `isDeviceCompatible` is true for ids that start with "ATOL_SMART" or "ATOL_ATOL", for example "ATOL_SMART_X", and false otherwise. It should also check that `broadcastIntentFilter` contains `SCAN_DECODING_BROADCAST`, which is the same action that `sendIntent` is set to.